Subscription bookkeeping goes through a project-specific `DisposableBag` type instead of RxJava 3's standard `CompositeDisposable`. The preview-attachment screen and the other screens and view models should use the library type, so disposal behaviour is the well-known RxJava behaviour and not a local variant.

Right now `PreviewAttachmentActivity` imports `disposables.DisposableBag`. After subscribing a `ConsumerPair` built from a `CallbackWrapper` and `ErrorHandler.DEFAULT`, it builds `DisposableBag(16)` and adds the observer to it. The same type is used across the view models, where their `disposables` field is declared as `DisposableBag`. Some call sites also call `track` after `add`. I want one standard container, so I am swapping the import and the type name for `io.reactivex.rxjava3.disposables.CompositeDisposable` and keeping each call site's shape. I am not building an adapter around the old bag.

The swap has to happen everywhere at once. The `disposables` field in the shared view-model base probably has to change type too, otherwise assignments like `CompositeDisposable disposables = this.disposables` will not compile. `track` has no counterpart on the new type, so those call sites need handling as well. Two things need a look. First, whether `CompositeDisposable` takes the integer argument that `DisposableBag(16)` was given. Second, this activity's bag is created inline and not stored, so nothing disposes it later; the swap does not change that. A test should at least confirm the build and that the preview subscription still delivers its result to the callback.